The database helper's method for running write statements is called queryData, but it only runs INSERT, UPDATE and DELETE statements and returns no rows. The name makes the adapter code read as if it were fetching data. It should be renamed to say what it does. Saving, moving and deleting words and phrases must work exactly as they do now.

In this adapter, moving a word from learned to saved runs an INSERT into dstu2 through savedDb and a DELETE from dstudathuoc2 through thuocDb. The delete button runs a second DELETE on dstudathuoc2. All three calls go through queryData. The method is probably a thin wrapper that runs a statement with no result, so the name makes a write look like a read. I will rename the helper method to execute and update every caller. That includes SavedWordAdapter, CauDaLuuAdapter, CauDaThuocAdapter and the quiz activity. A leftover caller would stop the build, so the compiler will find any I miss, and there will be no silent mismatch.

The SQL strings stay exactly as they are: the same quote doubling, the same null id, and the same deletes by English text. The list removal by identity and the toasts are also unchanged. Renaming is better than adding a second method next to the old one, because keeping two names for the same behaviour would keep the confusion alive. A test should check that moving an item still adds a row to dstu2 and removes the dstudathuoc2 rows with that English text. It should also check that deleting removes those rows and the item from the list.